The festival poetry screen shows nothing from the community. It should also list visible posts that are about the festival's works, and leave out posts about other works, so readers can see what others wrote. A test should cover this without copying the post and user fixture strings.

FeedTest already holds JSON templates for a seeded post, POST, and its user, USER, but both are package-private static finals. LibraryTest, where the festival screen is tested, probably lives in a different package, since it refers to FeedTest by its full community package name. It can't reach them. Copying the long strings would leave two fixtures that drift apart. So I'll make both constants public and leave their contents exactly as they are, so the existing feed tests behave the same. LibraryTest can then format POST and splice in workId and hide fields by replacing the closing braces.

The app side adds a ListView to FestivalContentFragment's cv layout. It fills the list from getFeedPostQuery with a PostAdapter, and only when there is no error and the activity is still attached. The new test should seed one post on work 8 and one on work 1, both with hide false. It should then assert that the first text appears and the second does not.